The sample .ipa that the tests build has no folder entries, unlike real .ipa files, which list "Payload/", the .app folder and subfolders such as "en.lproj/" as entries of their own. That gap hides real bugs. Opening a second, different app still packages it under the first app's folder. A replace folder that holds a subfolder also mishandles that subfolder's own entry. The sample should look like a real .ipa so the tests catch these cases.

Today entries() puts Info.plist first and fills the map with file entries only. It then builds CodeResources by hashing every entry so far under its name with the APP prefix cut off. I want "Payload/" and APP itself at the front as empty entries, plus an "en.lproj/" folder followed by an InfoPlist.strings inside it. These folder entries cannot go into the CodeResources files dictionary. "Payload/" is shorter than APP, so substring(APP.length()) would probably throw. APP itself would give an empty key, and a folder has no content worth a hash. So I skip any name ending in "/". Real signatures probably list only files as well. The javadoc's claim that Info.plist comes first stops being true, so it has to change.

With folders present, two fixes are needed elsewhere. DirectoryEntryReplacer.replace returns file.exists(), which is true for a directory. A folder's own entry would then be treated as replaced, so I switch it to isFile(). IPAParser only sets the app name while it is null and never clears it. A second open would then keep "Demo", so startParse should reset it. The tests should pin down two things. First, opening a copy renamed to Other.app and packaging it gives entries only under "Payload/Other.app/", and the result passes the image check. Second, a batch replace folder with en.lproj/InfoPlist.strings replaces that file's content.